The fields of the Question class are named in all caps (ID, QUESTION, ANSWER, OPTA through OPTD), as if they were constants. The constructor and setter parameters carry awkward names such as qUESTION and oPTA. This breaks normal Java naming, confuses readers and linters, and makes the assignments hard to read. I'd like the internal names to follow standard camelCase conventions. Everything callers depend on must stay exactly as it is: the public getter and setter names, the constructor's argument order, and the class's behaviour. Other code that builds or reads questions should not need to change.

Today Question keeps its state in private fields named like constants: ID, QUESTION, ANSWER, OPTA, OPTB, OPTC and OPTD. The six-argument constructor and the setters take parameters whose names are the field names with the first letter lowered (qUESTION, aNSWER, oPTA and so on). They assign without `this.` because the names differ only in case. setID already takes a lowercase `id`. The code works, but the naming reads as static finals and the parameter names are odd.

I'll rename the fields to id, question, answer, optA, optB, optC and optD. I'll give the constructor and setter parameters the same names and assign through `this.`, which is the usual Java idiom once the names match. I'll deliberately leave the public accessors alone: getID, getQUESTION, setANSWER, getOPTA and the rest. Renaming them to getQuestion and similar would be cleaner, but other code, probably the database helper that fills and reads questions, calls them by these names. Changing them would ripple outside this class. The fields are private, so renaming them touches nothing else. The constructor keeps its order of question text, answer letter, then options a to d, which the existing comment documents for addQuestions.

The main risk in this kind of rename is a self-assignment slip, such as writing `question = question` without `this.`, which would silently leave the field null. So every assignment must go through `this.`. A test should build a Question with the six-argument constructor and check that each getter returns the matching argument, with the answer and options in the right slots. It should also call each setter, setID included, and read the value back. Nothing outside the class should need to change, though a quick search for reflection or serialization keyed on the old field names is worth doing.